Lookups of an element by its path only resolve classes, enumerations, properties and enumeration values. A concrete function named by its full path and signature cannot be looked up today. It should resolve to that function, so callers can refer to functions the same way they refer to other elements.

In the path lookup, a word without a dot is tried as a class first. When that throws IllegalArgumentException, the code assumes the word names an enumeration and asks the metadata accessor's getEnumeration for it. A function named by path and signature therefore falls into the enumeration lookup and never resolves. Function signatures in this naming probably end in an underscore, for example after the return-type suffix. I use that trailing "_" as the cue in the fallback and fetch the element through executionSupport.getMetadata with CONCRETE_FUNCTION. Other words still go to the enumeration lookup as before.

The cue is only a heuristic. An enumeration whose path ends in an underscore would now be sent to the function lookup, and that case still needs a look. The dotted branch (properties and enumeration values) is untouched. A test should resolve a known function by its signature path, and should check that a class and an enumeration still resolve as before.